When the animation settings screen is closed, it apparently keeps listening for the "refresh" broadcast. A destroyed screen should no longer react to that broadcast or keep a registration with the app. A lingering receiver can leak the closed activity, or it can act on views that no longer exist.

AnimationActivity probably registers a receiver for the "refresh" action when it starts. It probably never unregisters it, so after destroy the application context still holds a receiver that points back at the dead activity. The fix that fits the activity lifecycle is to unregister that receiver in onDestroy, balancing wherever it is registered. The other option is to make the receiver check whether the activity is finishing. That still leaks the registration, so I prefer unregistering. Related tests for ExpandToucherService and ToucherService check the same kind of leftover after destroy, so those services likely need the same treatment.

The test should build AnimationActivity with Robolectric, set it up, and destroy it. It then asks the application's shadow which receivers match an Intent("refresh") and asserts that the list is empty. That pins down the cleanup itself, not just a side effect of it. If onDestroy can run when registration never happened, the unregister call needs a guard so it does not throw.